LoanActivity passes a bare -1 as its result code when it closes, both from its back button and from the Back key. A comment is needed to explain what the number means. The code should name the result directly, so readers need no explanation and no hidden numeric convention.

LoanActivity's back button handler and its onKeyDown branch for KEYCODE_BACK both call setResult(-1), then finish and play the left_in/left_out transition. -1 is the value of Activity.RESULT_OK, and a comment on the button explains that, but the literal hides the intent. The Back-key path has no comment on the number. The same cleanup is happening across the app, for example in DayTransactionActivity and in RechargeActivity's goBack and onActivityResult check, so this screen should match them.

I'll replace both literals with RESULT_OK. It is inherited through ActivityKFB, which probably extends Activity, so no import is needed. The value is the same, so callers checking the result see no change. The button comment only needs to keep its real point: the button and the Back key give the caller the same result. A test should check that both exits deliver RESULT_OK to the caller.